When a customer chooses express delivery at checkout and picks tomorrow, the slot they choose never shows up in the time field. Instead, the date field is overwritten with the date and a "time" label, and the checkout cannot move cleanly on to payment. After choosing tomorrow's slot, the time field should show the slot (for example "10:00-12:00") and the continue button should work, as it does for normal deliveries. The express, pickup, charity and Eid checkout paths also need regression tests, so that this kind of breakage is caught next time.

In CheckoutActivity the express branch works like this. When the customer picks tomorrow, it stores the first tomorrow schedule's scheduleId as selectedFastDeliveryId. It then opens showBottomSheetTime with that schedule's deliveryTimeFrom-deliveryTimeTo label. The confirm callback passed in is an inline lambda that only does one thing: it sets tvChooseDate.text to selectedDeliveryDate followed by " :" and the "time" string. So tvChooseTime is never filled in, the date label is overwritten with odd text, and nothing in that callback enables btnContinue2. The other branch calls enableDateContinueButton() directly, but this one never does.

The cause is that this callback was written by hand for one case and drifted from the normal time-selection behaviour. I don't want to patch the lambda in place by copying whatever the regular flow does. The cleaner fix is to pass the same updater object for the chosen time that the activity uses elsewhere, constructed with this@CheckoutActivity as ChooseTimeUpdater. Then the express path fills tvChooseTime and re-evaluates the continue button in one consistent way. I still need to check that the updater reads the label from the bottom sheet, not from state that the fast path hasn't set. It must also see selectedFastDeliveryId as a valid selection when it decides whether to enable the button. The third argument, the empty cancel callback, stays as it is.

The express test needs care around its edges. Blocked days must be cleared so that tomorrow is always offered, whatever weekday the suite runs on. The cart should mix an express item (101) with a non-express one (103). After choosing express in the DeliveryTypeCountinuePopupDialog, the subtotal should drop to just the express line, 48.00. The test then steps through the today/tomorrow sheet (tvTmorrow, tv_done) and the time sheet (tvtime, tvTimedone). At that point it asserts tvChooseTime reads "10:00-12:00" and btnContinue2 is enabled, which is exactly the regression. Then it finishes with cash on delivery, skip, terms and confirm, and checks three things about the placed order. It holds only item 101, has deliveryType "Fast", and its deliveryDate starts with tomorrow's ISO date. Finally, 103 must still be in the cart, because the order must not consume the items that weren't express.

While I'm here, the other cart-driven modes lack coverage too, so a second test pins them down. For normal pickup, it selects rbNormalPickup and waits for the GetDeliveryDates request for location 901. Delivery charges must show 0.00. It picks today's date, skipping Friday, which is presumably not a delivery day. The order must carry pickupLocationId 901, addressId 0 and deliveryCharge 0.0.

For a charity item (108), the charity spinner should preselect "Sample Charity Kitchen", and the request for location 951 should go out. Cash on delivery should be hidden and the online-only notice shown. For an Eid item (107), the ordinary date chooser should be gone and the Eid dates block visible. The Eid date spinner should default to "First day of Eid", and the first pickup location should be "Example Eid Yard".

The test file needs imports for DeliveryTypeCountinuePopupDialog and LocalDate. I'm relying on existing helpers such as continueWithAddress, pickDate, layout and the stub server's cart and orders. I should confirm that they behave as these tests assume, especially that pickDate accepts today for pickup. A weak point is date arithmetic close to midnight. LocalDate.now() is computed after checkout, which could in theory differ from the date the activity used. I accept this as a small risk, not a reason to freeze the clock.